When refreshing a single show's episodes, the task reports success even when saving the downloaded episodes to the database throws. Callers then treat a failed refresh as complete. The task should report failure when the episodes could not be stored, so callers can react.

UpdateEpisodesTask downloads and parses the episode list, then calls the database update inside a try/catch that stores any exception in the exception field. That field only decides whether "Done update" is logged; the method ends with an unconditional return true. So a storage failure is invisible to whoever reads the Boolean result, and the class comment even says false comes back only when download or parse yields nothing. The fix is to return exception == null at the end instead of true. The earlier false returns for empty download or parse results stay as they are. I also update the class comment and the inline comment to match.

The sibling UpdateShowsEpisodesTask gets the same return change. There the field is never reset, so one failed series makes the whole run report false. A test should force the database update to throw and expect false. A clean update should still return true, and an empty download should still return false.